The stopwatch click listener is very hard to read or maintain. It refers to its reactive types, operators, schedulers and null checks through short, unclear identifiers such as `i4.a_2`, `v4.g_2`, `b5.a_2.b` and `l5.d.d`, and it hand-rolls a subscribe-with-error-wrapping block. Nobody can tell what the stop and lap flows do without chasing those names. I want the listener expressed in the real RxJava and Kotlin runtime vocabulary, with the project's stopwatch types under their proper names. Every button (play/pause, start, stop, lap) must behave exactly as it does today.

Today the listener switches on `kind`. Kinds 0 and 1 toggle play/pause. Kind 2 starts the view model and keeps the returned subscription in its disposables. Kind 3 stops and resets, and the default branch records a lap. The logic is sound, but almost every framework call goes through an opaque name. `l5.d.d` and `l5.d.b` are parameter and value null checks. `.d()` reads a LiveData value. `disposables.b` adds to a composite. `i4.a_2` and `i4.l_2` are a completable and a single, and `b5.a_2.b` is the io scheduler. The `v4.*` and `r4.*` classes are single and completable operators. The problem is legibility, not behaviour, so the rule for me is a one-to-one mapping with no semantic drift.

For the stop branch, I map the pieces one by one. `r4.f_2` on the clear task becomes `CompletableSubscribeOn`. The two `v4.f_2(x, 2)` values are `SingleJust`, and `.p` zipping them with `PairZipper` is `zipWith`. `v4.g_2` with the first `StopStopwatchFunction` is a `SingleFlatMap`, and `v4.i_2` with the second is a `SingleMap`. `.n(scheduler)` is `subscribeOn`. `v4.c_2` combining the single with the clear completable is `SingleDelayWithCompletable`, so the repository clear still runs before the reset single. `v4.e_2` with the kind-6 consumer is `SingleDoOnSuccess`, and `.k()` is the no-argument `subscribe()`. I keep the explicit operator constructors rather than rewriting everything as fluent chains. That keeps the mapping auditable line by line, and subscription order and scheduler placement can't shift by accident.

The lap branch has one real simplification. It currently builds the map observer by hand (`v4.i_2.a_2` wrapping the observer with `RepositoryMapper`). It subscribes inside a try/catch that rethrows `NullPointerException`, passes any other throwable to `v.d.O`, then throws a "subscribeActual failed" NPE with the original as its cause. `Single.subscribe` probably does exactly this wrapping internally, so `lapSingle.map(repositoryMapper).subscribe(lambdaSingleObserver)` is the same thing in readable form. What `v.d.O` does should still get a quick check. The error consumer `o4.a_2.d` becomes `Functions.ON_ERROR_MISSING`, and the observer `q4.e_2` becomes `ConsumerSingleObserver`. `CompletableToSingle` stays constructed with the null default value plus `ResultCallable`, subscribed on `Schedulers.io()`.

The project types move to their proper homes. The stop use case becomes `StopStopWatch`. `TimerUseCase` now comes from `interactor`, the mapper is `StopWatchMapper` with `toEntity` in place of `toStopwatchEntity`, and the models come from `presentation`. That means the view model's `stopStopWatch`, `addLap` and `stopWatchMapper` fields and the mapper's method name must agree. Its `disposables` must also be a `CompositeDisposable` exposing `add`. The start method has to return `Disposable`. Other screens, such as the pomodoro fragments and callbacks, are getting the same treatment, and everything has to compile together.

On edge cases, the null-value behaviour must survive. Stop and lap still need both live data values present. `Intrinsics.checkNotNull` throws just as the old check did, and the comments about the missing null branch stay true. The reset still zeroes the entities and gives the laps list a fresh `ArrayList`. The lap split still moves `previousLap` to the current lap.

Tests should pin the stop branch: the repository clear completes before the reset pair is emitted, work runs on the io scheduler, and the kind-6 consumer writes both live data values. For the lap branch, a lap is inserted, `previousLap` updates so that laps at 40000 and 65000 give a 25000 split, and the result flows through `RepositoryMapper` kind 5. Both branches should leave their disposable in the view model's composite, and a missing live data value should still fail fast.